When an artist who has no collections taps repost, the collection dialog should open with its row for creating a new collection, just as it does for artists who already have some. It should not be left working from a missing collection list. Otherwise a user with no collections has no path to repost.

In RepostView the request listener's onRequestSuccess ends the loading state. It then sets collectionList from getList(url, response), filtered to CollectionItem and wrapped in an ArrayList, and calls showCollectionDialog. getList answers an empty list with null, so for an artist with no collections the safe-call chain leaves collectionList null. The existing comment even notes the list can be null. The dialog is then opened from a null list where an empty one is meant. That probably leaves the user without a dialog or without the create row, depending on how showCollectionDialog handles null.

I'd rather fix this at the point of use than change getList, since other callers may rely on its null answer. I'll turn the null into an empty list with orEmpty before filtering, so collectionList is always a non-null ArrayList. I'll update the comment to match. A phone-sized test should pin this down: sign in as an artist with no collections, open an artwork, go to its reposts tab and tap repost. It should check that the repost dialog fragment is found by its tag and that its create row is shown.